Pending media-upload cleanup records are keyed by media ID alone. If two add-memory checkpoints for different families ever record the same media ID, one family's row silently overwrites the other's. Cleanup for the first family is then lost or applied to the wrong target.

A cleanup record should be identified by its checkpoint family together with its media ID. Existing installs should keep their stored rows when the database upgrades.

The cleanup DAO should also expose the full set of operations callers need: read by family, read everything, upsert a batch, and delete selected media for a family.

Today the `media_upload_cleanup` table has `media_id` as its only primary key. The generated update adapter in `MediaUploadCleanupDao_Impl` reflects that: it binds nine SET values and matches rows with `WHERE media_id = ?` at position 10. An upsert of an entity whose media ID already exists under another `checkpoint_family_id` therefore updates that other family's row instead of adding a new one.

The implementation class also does not implement any DAO interface. Its only public operation is `delete(checkpointFamilyId, mediaIds)`, which already filters by both family and media. So deletion assumes a composite identity that storage does not enforce.

I'm making the key composite on the entity, `primaryKeys = ["checkpoint_family_id", "media_id"]`, and keeping the column layout unchanged. The other route would be to keep `media_id` unique and reject collisions. That contradicts how delete is already scoped and would drop legitimate records.

Because the key changes, a schema step is needed. SQLite cannot alter a primary key in place, so the step for 5→6 has to:
- create `_new_media_upload_cleanup` with `PRIMARY KEY(checkpoint_family_id, media_id)`;
- copy all columns across;
- drop the old table;
- rename the new one.

The existing rows are unique on `media_id` alone, so the copy cannot hit a composite-key conflict.

In the implementation class, the update query gains `checkpoint_family_id = ? AND media_id = ?`. The family ID binds at 10 and the media ID at 11.

The class now implements `MediaUploadCleanupDao`. `read(familyId)` and `readAll()` run as read-only `performSuspending` calls through the shared lambda types; I need to make sure the ids 5 and 8 map to the right queries and orderings. `upsert(entities)` runs in a write transaction through the upsert adapter. `delete` becomes an override, and its SQL already carries both conditions. The entity fields get `@JvmField`, which the generated bindings probably read directly.

Tests should pin down several things:
- Upserting the same media ID under two checkpoint families yields two rows.
- Upserting again under one family updates only that family's row.
- `read(familyId)` returns only that family's rows, ordered by media ID.
- `readAll` orders by family, then media ID.
- Delete removes only the listed media within the given family.
- A migration test from version 5 to 6 confirms rows survive and the new key is in place.